The database and file helpers have been renamed. Query construction is now newQuery, execution is wrapQuery, asset reading is readAssetFile, and parameter binding uses bind* calls. The Plpag listing in PlpagDao still calls the old names. It needs to use the new API, like the other DAOs, so the project builds and behaves the same.

PlpagDao's listing builds a QueryStatement from getDatabase().createStatement(). It loads ListPlpagSimples.sql from the "SQL"/"Plpag" folder through FileUtil.readFile and runs it with getDatabase().query, which gives a CursorWrapper. It then walks the rows with moveToNextOrFirst. Across the project these entry points are being renamed: newQuery, readAssetFile and wrapQuery. Other DAOs also move setInt/setString to bindInt/bindString and criteria.merge to params.addRows. This method binds no parameters and merges no filter, so only the three calls change. The SQL path, the file name and the cursor loop stay as they are.

I am not keeping deprecated aliases to avoid touching every DAO. The rename goes everywhere at once, so the API stays with a single name per operation. No edge cases are introduced. A test should check that the Plpag list returns the same rows as before, using the same asset script.